A bare repeated x continues in the wrong place when the saved value was last set by print or memory set rather than by x. It should continue from the exact address those commands named, and after an x from just past the last unit printed, so memory dumps chain correctly.

Today XCommand stores, after printing, a "next address" of base plus size minus width. That is the address of the last unit printed. When x is issued again with no address, it reads that saved value back and adds one width. That only works if x itself wrote the value. print and memory set also leave an address in the same saved value, and that address is the one to start from. Adding width there skips one unit.

I'd rather not add a special case for whichever command last set the value. Instead I make the stored value mean "where to continue" everywhere. x will save base plus size, and the reread path will use the address as is, with no offset. The x-after-x sequence lands in the same place as before. A test should check two cases: an x after a print of an address starts at that address, and two x calls in a row stay contiguous with no gap or overlap.